The MQTT connection class still relies on the old Android support annotation library and on the deprecated `sendBlocking` extension for pushing connection states into its broadcast channel. As the project moves to AndroidX and a newer kotlinx.coroutines, these no longer build cleanly, or they warn. The class should compile against AndroidX and the current coroutines API. It should keep emitting Connected, Disconnected and Response states from the Paho callbacks and from disconnect, exactly as it does today.

Right now the class imports `VisibleForTesting` from `android.support.annotation`. It pushes `MqttStates` values into `connectionStateChannel`, a `ConflatedBroadcastChannel`, with `sendBlocking` in four places. The first is the disconnect path, after `isConnectingOrConnected` is set to false. The second is `connectComplete`. The third is `connectionLost`, which always sends Disconnected and only logs when the cause is non-null. The fourth is `messageArrived`, which wraps the message text in a `Response`. The project is probably moving to AndroidX and a newer coroutines release where `sendBlocking` is deprecated. Both imports need to follow.

The annotation fix is a straight package swap to `androidx.annotation`. For the channel, the replacement the coroutines library suggests is `trySendBlocking`. It keeps the blocking call shape from these non-suspending Paho callbacks, so the call sites change name only. The other choice, `trySend`, would also work for a conflated channel, which never suspends. But `trySendBlocking` keeps the intent closest to today's code. One difference is that `trySendBlocking` returns a `ChannelResult` and does not throw on a closed channel. A send after close is now silently dropped rather than raising. I am ignoring the result, which looks acceptable for state broadcasts, but it is worth keeping in mind.

Other modules probably need the same import and API moves, and the build files need the AndroidX and coroutines version bumps. Tests should check three things. Connected is emitted on connectComplete. Disconnected is emitted both on disconnect and on connectionLost with a null cause. A non-null message arrives as `Response` carrying its string form.